The promo, settings and HTTP code talks to the game framework through cryptic single-letter calls such as `a(...)`, `b(...)` and a wrapper type `k`, instead of the framework's standard preferences and networking API. That makes the code hard to read, review and test. It should use the standard, descriptively named API, with the same behaviour.

In `storeConfig`, `PromoMemoryCallback` checks `System.currentTimeMillis() < this.expiresAt`. While the config has not expired, it writes the serialized config under "CrossPromotionService_PROMO_MEMORY_CONFIG" with `getStorage().a(key, json)`, then commits with a bare `getStorage().a()`. What the two `a` calls do depends on their arguments alone, so a reader cannot tell a write from a flush. `PromoManager.getStorage()` is moving from the opaque `k` wrapper to a plain `Preferences` obtained from `Gdx.app.getPreferences`. The old `a` methods will no longer exist on it, so this caller has to move to `putString` and `flush`.

I keep the expiry guard, the key and the `json.toJson` call exactly as they are. The only change is the two method names, so there is no semantic change. The other callers of `getStorage()`/`preferences()` in tests, the popup, and `PromoManager`'s own getters need the same rename. A test should confirm that an unexpired config is stored under that key and that an expired one is not written.